After a user dismisses the interstitial ad in MainActivity, the app has no ad ready again, so every later attempt to show one does nothing. A new interstitial should be ready after each dismissal so ads keep showing for the rest of the session.

Right now onAdLoaded stores the ad in minterstatialAd and attaches a FullScreenContentCallback. Its onAdDismissedFullScreenContent sets minterstatialAd to null. Since an interstitial can be shown only once, clearing it is correct. But the load callback isn't started again after that, so after the first dismissal the app stays without an ad. The fix is to call InterstitialAd.load again from the dismissal handler, with the same ad unit id and adRequest as the first load.

I want to reuse the existing load callback, not copy it. Inside the anonymous FullScreenContentCallback, `this` means the full-screen callback, not the load callback. So I capture the outer callback as loadCallback in onAdLoaded and pass that in. Each new load then sets up the same dismissal handling, and reloading keeps working every time. The context has to be this@MainActivity for the same reason. The failed-to-show path is left as it is. A test should check that dismissing an ad starts a new load, and that minterstatialAd is filled again once that load finishes.